The ID card preview screen reaches the error-result mapper and the image saver through a static `instance` accessor, and sets the result's front/back flag through a property called `front`. The helpers are becoming plain Kotlin singletons and the flag is becoming `isFront`, so this screen no longer compiles against them. It needs to keep reporting errors, saving images and filling in results exactly as before.

Right now the activity calls `IdCardResultMapper.instance.toErrorResult(...)` for every error code except user cancel and the two permission errors. It calls `ImageSaver.instance.saveBase64Image(...)` on both result paths and writes `resultData.front`. Once the mapper and the saver are Kotlin objects there is no `instance` to go through, so each call site has to call the member on the object directly. Keeping a compatibility `instance` property on each object would also compile, but it would leave two ways to reach the same singleton. The simpler route is to update the callers.

The Boolean property on the result type is being renamed `isFront`, so the assignment changes name while its value stays `data.name == ""`. From Java, a Kotlin `isFront` property probably still exposes `isFront()`/`setFront()`, but serialized field names or reflection-based consumers may shift, and that still needs a look. Elsewhere, `IdCardScanner` now has to cast `toFormMap`'s result to `Map<String, String>`, which suggests the mapper's declared return type got wider. A test should check three things: an unrecognised error code still yields a mapped `ErrorResult`, both success paths still save the base64 image and attach the bitmap, and the front flag survives the round trip through the result intent.